The pointer-gesture and image-result code casts to and switches on opaque types such as g3.t_2, u8.p_2 and u8.e_2. That makes the intent hard to read and easy to get wrong. These spots should use the real Compose pointer-input scope and Coil request result types, so the code says what it handles.

In CoroutineActionContinuation, runCase2 and runCase22 cast the receiver to g3.t_2 before passing it to c1.x1_2.b and c1.o2_2.d. The image-loading case matches the loader's result against u8.p_2 and u8.e_2 and maps them to AsyncImagePainter.State.Success and State.Error. Related code, such as the pointer input handlers and AsyncTaskCoroutine, now treats that receiver as androidx.compose.ui.input.pointer.PointerInputScope. The transitions and listeners use coil.request.SuccessResult and ErrorResult. So the plan is to name those types here as well, which keeps every call site consistent. I use fully qualified names inline rather than adding imports, to match how the sibling files write the same casts.

This must be a pure renaming. The when branches keep the same two cases and read the same result.a field. The casts keep their call targets and arguments. I still need to check that the helpers' parameter types accept the new types. A test should confirm that success and error results still map to the same painter states, and that both gesture cases still run with a pointer scope receiver.